When the XML parser is fed from a file in the internal directory, the input stream is filled by wrapping it again and copying the raw stream across. That is noisier than the other assignments nearby. The parse should read the file the same way, with the stream handling kept simple and consistent.

Right now the code creates a new InputStreamWrapper for _is. It then calls File.OpenInput on File.DirInternal and _archivo, takes getObject() from the result, casts it to java.io.InputStream, and sets that on the wrapper with setObject. File.OpenInput probably already returns an InputStreamWrapper. If so, the cast and the rewrap are needless ceremony, and _is could simply take the returned wrapper. Parser.Parse still calls _is.getObject() on whatever _is holds, inside the existing try, so the parse should see the same underlying stream.

This matches other tidy-ups going on elsewhere: dropped redundant casts, a discarded NumberToString wrapper, and an explicit Object cast in an equals call. The preceding new InputStreamWrapper() assignment becomes dead, but it is harmless and mirrors the Dim line. A test should confirm that an existing file still parses, and that a missing file still fails at OpenInput as before.